Toast calls across the app go through several differently named helpers (`show`, `showShort`, `showMessage`) that all do the same job. Callers can't tell which one to use, and the names hint at differences that probably don't exist. The comment popup listener and the expandable comment text view also have method names that describe the trigger or the bean type rather than what the method does. I want one consistent toast call and clearer names for these callbacks and setters, updated at every call site. Behaviour should not change: the same messages appear, and copy, delete and report work as before.

Right now the replies screen shows its blacklist notices with `ToastUtils.show(context, resId)` and the copy confirmation with `ToastUtils.showShort(resId)`. Other screens also use `showMessage(context, string)` and `show(string)`. Every one of these displays a toast, so the split is only in the naming. I plan to settle on a single `showToast` name with the same overload shapes: context plus resource, resource alone, string alone, and context plus string. That lets each call site keep its arguments and change only the method name. Before collapsing them I need to check that `showShort` and `show` really share a duration. If they don't, the single method should keep the short duration the existing calls probably rely on.

The same cleanup covers two other types. In `CommentPopupWindow.ChatPopupListener`, `onLongPress` returns a boolean that actually decides whether the popup opens, so `shouldShowPopup` reads better. `onMenuItemClick` becomes `onItemClick`. On the expandable text view, `setCommentBean` and `setExpandText` become `setDataBean` and `setContent`, since the view takes generic data and text. I could leave deprecated aliases for the old names, but that keeps the ambiguity alive. A straight rename across the whole project is cleaner, and the compiler will flag any call site I miss.

Several other fragments and activities make the same calls, so I'll search the project for every old name, including lambdas and anonymous listeners. The rename must not touch the logic. The replies listener still returns true. Index 0 still copies `getOrigText()` to the clipboard. The own-comment/delete versus report branch stays as it is, and the text width fallback before `setContent` is unchanged. A test should pin the observable outcome: blacklisted users see `private_notice` or `only_friend_reply` and the screen returns early, a copy shows `copy_success`, and the popup still opens on long press.